The note comment screen does not build and works against APIs that do not exist. Each comment's time label reads a time field the comment activity does not have. The nested reply list under a comment creates its layout manager with a bare integer and sets its orientation through an unclear method. Comments and their replies should build and lay out as a normal vertical list, with times shown relative to the activity's current time. Tapping a comment author's avatar should open that author's dialog.

In NoteCommentViewHolder, the bind code formats the operate time with `adapter.activity.timeFormat`. The activity's public string fields include `remark`, which is being renamed to `nowTime`. ReplyViewHolder has the same call against `commentActivity.timeFormat`. I will point both holders at `nowTime`, so the comment and reply labels use the same reference value.

The reply list under each comment builds `new LinearLayoutManager(1)` and then calls `x1(VERTICAL)`. The first is not a valid constructor and the second name is unclear. I will use the standard form: `new LinearLayoutManager(adapter.context)` and `setOrientation(LinearLayoutManager.VERTICAL)`. The activity's main list and the other list fragments get the same treatment, so all of them should compile against one RecyclerView API.

I am also swapping the avatar click handler. `AvatarClickListener` becomes a listener that probably shows a dialog about the comment's author. Nickname taps stay on `WishCommentClickListener`, so the two targets now act differently. I still need to check what the new listener needs from the holder and the comment.

Tests should pin down three things. The time text must come from `formatTime(nowTime, operateTime)`. The reply list must get a vertical layout manager and be shown only when `getReplyData()` is non-null and non-empty. Tapping the avatar must reach the new listener and not the nickname listener.